The playback engine's pause controls carry misleading names. `eject()` actually toggles between playing and paused, and `setReverse(boolean)` actually pauses or resumes. Callers in the sound player read as if they eject or reverse audio. The methods should be named for what they do, so the code is readable and harder to misuse.

In `NativePlayer`, `eject()` only calls `setReverse(!this.paused)` when debug is off. `setReverse` takes a parameter already called `paused` and passes `!paused` to `PlayerNative.Play`. Its warning even says "pausing". So the behaviour is right and only the names are wrong. I am renaming them to `togglePause()` and `setPaused(boolean)` without touching their bodies. Adding new well-named methods beside the old ones would leave two names for the same action, and the old ones would keep being used.

Since these are overrides, the declarations in `PlaybackEngine` and any other subclasses probably need the same rename, which still needs a look. Every call site has to follow. In the sound player that means the frame-search branch, manual sync, `setMuted`, and the stop path. Elsewhere it includes the cast call in `PlayerController`. No call should change meaning. A test should confirm that `setMuted(true)` still pauses and that toggling flips the paused state.